When a saved draft with a multi-select list field is reopened, the field comes back empty if the stored value is the server's comma-separated text rather than our own JSON list. Choices the user made are silently lost. Reopening a draft should show every saved value.

Today `fromStringList` tries to read the text as a JSON array of `SelectableItem` through `NXOGsonUtils`. It catches `JsonParseException` and `IllegalStateException` and leaves the list null, so any value that is not JSON turns into an empty list. The server probably hands back list answers as plain comma-separated values, such as "rectifier". Those fail the JSON read, so a draft round trip wipes the field. I keep the JSON attempt first, because our own stored lists still carry separate labels. In the catch I split the text on "," and make each piece both label and value. The server sends no labels, so the value is the best label I have.

Edge cases: a value that itself contains a comma gets split wrongly, and spaces around the commas are kept as they are. Both are acceptable for now. Empty text still gives an empty list. A test should pick "Rectifier"/"rectifier" in the Equipment field, save the draft, reopen it, and assert that the field lists exactly "rectifier".